The action data source, which handles feed actions such as refreshing a single item from the server, saving feed items and applying update events, no longer builds. Its reactive chains call short, unclear method names on Single, Maybe, Completable and the emitter that the RxJava API does not recognise. A `when` statement is also rejected, and the cache lookups call feed DAO methods that may not match what the DAOs offer. The file should compile against the real RxJava and DAO APIs and keep its current behaviour: same threading, same single-item fetch, same errors, same caching decisions.

Right now every reactive chain in this data source uses opaque single-letter calls. In `updateFeedFromServer` the Single from `fetchFeedItemFromServer` goes through `.A()`, then `.e { ... }` and `.f { ... }`. Inside, the Completable is built with `.j { ... }` and moved with `.s(Schedulers.io())` and `.n(Schedulers.io())`. `fetchFeedItemFromServer` builds its Single with `Single.e`, and the emitter is checked with `observer.c()` and failed with `observer.a(error)`. `saveFeedItem` uses `.k`, `.l` and `Completable.j`, and the helper near the end that wraps `updateFeed` uses `Completable.j` as well. None of these resolve, so the class fails to compile, and it is also hard to read.

From the types and the lambdas, each call maps to one RxJava operator. A Single turned into a Maybe is `toMaybe()`. A list mapped to `Maybe.just(...)` is `flatMap`, and a feed mapped to a Completable is `flatMapCompletable`. A Completable built from a block is `Completable.fromAction`. The two Schedulers calls, in order, are `subscribeOn` then `observeOn`. `Single.e` with an emitter lambda is `Single.create`. On the emitter, `c()` is `isDisposed()` and `a(...)` is `onError(...)`. For `saveFeedItem`, Single to Single is `flatMap`, and Single to Completable is `flatMapCompletable`. I am choosing the operator with the same meaning rather than restructuring, for example turning the server fetch into a plain `Single.map`. That keeps the Maybe step, the IO scheduling, and the guard that stops emitting to a disposed observer exactly as they are now.

The `when` near the top fails because it is not exhaustive for its subject. The behaviour I want to keep is that unhandled cases do nothing, so I will add an empty `else -> {}` branch rather than list the missing cases. `getCachedFeeds` calls `getFeedsByFeedItemId` on both the cache DAO and the app DAO. The intended name appears to be `getFeedsByStream`, but I still need to check its query in the DAO. If it filters by stream and not by feed item id, passing a feed item id would change which rows come back, and the lookup should not change meaning.

The same kind of repair is going on in `CacheContentListDataSource`, `SCActionClickHandler` and `BaseSubmissionHandler`. Those cover lifecycle `addObserver`/`removeObserver`, `CompositeDisposable.clear` and named injector methods, so this file just follows the same mapping. Some edge cases need to stay as they are. `prepareFeed` is still applied to `list[0]`, so an empty response would still fail inside the chain as an error and not be handled differently. The emitter is still null-checked, and both the Volley error path and the thrown-exception path still go through `onError` only while the observer is not disposed.

Tests should pin down a few things. `fetchFeedItemFromServer` emits the response's `feedItems` on success and reports Volley failures and thrown exceptions as errors. `updateFeedFromServer` calls `updateFeed` with the prepared feed's `feedItemId` and completes. `saveFeedItem` inserts into the cache DAO only when one of the two presence flags is false. `getCachedFeeds` returns the cache result first and the database result second.